Callers in the app use a shared helper with unclear names. One call shows a progress dialog with a message and hands back the request parameter map, and the other closes the dialog before an error is reported. Because the names do not say what they do, every screen needs a comment to explain these calls. Readers cannot tell at a glance what happens on a request or on a failure. I want the helper and its two operations to carry names that describe their effect, used the same way everywhere, with no change in behaviour.

Right now this activity builds its request by calling `androidx.constraintlayout.core.a_2.w(dialog, "提交中")`. That call shows the `ProgressLoadingDialog` with the given text and returns the map that `apply_id`, `status` and the other fields go into. Every error consumer calls `a_2.i(dialog).showThrowable(mContext, it)`. That probably dismisses the dialog and returns an object that reports the throwable. The class name `a_2` and the method names `w` and `i` give no hint of any of this. Elsewhere, callers carry comments like "shows the dialog with the given text and returns the request parameter map" only to make them readable.

I will rename the class to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`. An alias or wrapper would leave two names for the same thing and keep the unclear one alive. Renaming the class in place and updating every caller is cleaner. I'm keeping the `androidx.constraintlayout.core` package. Moving the class to an app package would be tidier, but it would change every import for no gain in behaviour, so that can wait. Call sites differ: this file uses fully qualified names, while others import the class and call it unqualified. Both forms have to change, including the import lines. The helper file itself and any call sites I haven't checked yet still need a look.

Nothing about the requests should change. The map is still filled the same way. A missing `applyId` extra still goes out as the text "null" because of `toString()` on a nullable string. The error path still dismisses the dialog and then shows the throwable. This work is only a rename. The signatures stay as they are, and the return types have to stay the same so that the chained `.showThrowable(mContext, it)` still compiles.

The main check is that the project builds with no leftover references to the old names. That needs a full-text search as well as the compiler, because the fully qualified calls are easy to miss. If a test covers the helper, it should confirm two things. First, `showLoadingAndNewMap` shows the dialog with the given text and returns a usable mutable map, probably a new one on each call. Second, `dismissLoading` dismisses the dialog and returns a handler whose `showThrowable` still reports the error.